The generated factory for AndroidVpnReminderReceiverManager names its injected providers and parameters after the binding method that supplies them, such as provideNotificationManagerCompatProvider and bindContextProvider, and not after the type being injected. These names are confusing to read. They also differ from one factory to the next depending on where a binding happens to come from, which causes noisy churn whenever a binding moves. I want the factory, like the other notification-related factories, to use plain type-based names for the NotificationManagerCompat and Context dependencies. Its behaviour, argument order and public signatures must stay as they are.

Right now AndroidVpnReminderReceiverManager_Factory holds five providers. Three already have names derived from their types: realDeviceShieldPixelsProvider, realVpnReminderNotificationBuilderProvider and vpnReminderNotificationContentPluginPoint_PluginPointProvider. The other two are named after how they are bound. The NotificationManagerCompat dependency is provideNotificationManagerCompatProvider, and the Context dependency is bindContextProvider. The same prefixes appear in the constructor parameters, in the parameters of the static create method, and in the newInstance parameters provideNotificationManagerCompat and bindContext. So a reader sees provider-method vocabulary leaking into what is meant to be a plain factory for one class.

The cause is that these names come from the binding source, not from the dependency type. The other factories that change alongside this one have the same pattern: DefaultFileDownloadNotificationManager_Factory, SyncInvalidTokenInterceptor_Factory and AppSavedSitesSyncFeatureListener_Factory. They all inject NotificationManagerCompat and Context, and they all carry the provide/bind prefixes. I want every one of them to follow the convention the rest of each class already uses, so I will rename them together rather than patch this file alone.

The fix is a straight rename. The fields become notificationManagerCompatProvider and contextProvider, the constructor and create parameters follow, and the newInstance parameters become notificationManagerCompat and context. I considered keeping the field names and changing only the public parameter names. That would leave the file inconsistent, because the field and constructor parameter would no longer match in the this.x = x assignments. Renaming everywhere keeps each assignment symmetrical and matches how the untouched providers are already written.

The main thing to be careful about is positional order, because the type and position of the parameters are what callers depend on. In this factory the order stays realDeviceShieldPixels, notificationManagerCompat, realVpnReminderNotificationBuilder, the plugin point, then context. It is the same in the constructor, in create, in the get() call to newInstance, and in the AndroidVpnReminderReceiverManager constructor call. Java call sites pass arguments by position, so renaming parameters does not break existing callers of create or newInstance. The fields are private, so the field rename stays inside the class. I have to make sure get() reads from the renamed fields and that no stale identifier is left over, or the file will not compile.

Beyond the factories listed, other generated factories that inject NotificationManagerCompat or Context probably still use the old prefixes. I need to check the rest of the project for provideNotificationManagerCompat and bindContext so the naming ends up uniform and not half-migrated. The component code that calls these factories' create methods passes arguments by position, so I expect it to keep compiling, but I should still confirm it builds.

For testing, there is no behaviour change to assert beyond what already holds. A test, or simply a build with the dependency graph exercised, should confirm that AndroidVpnReminderReceiverManager_Factory.create(...).get() still produces a manager built with the same five dependencies in the same order. In particular, the NotificationManagerCompat and the Context must reach the manager's second and fifth constructor slots unchanged. Any existing tests that build these managers through the factory should pass unmodified.